Several explanatory comments in the scan settings card refer to methods by short names that appear nowhere in the code. The class doc says "f" draws the card, and other comments mention B(), l(constructor), K() and n0. The code itself calls invoke, getSkipping(), createNode, rememberedValue() and StringsKt.isBlank. A reader cannot match these comments to the statements they describe, which makes the skip, node-creation and last-device logic harder to follow and easy to break when editing. The comments should name the methods the code actually calls, and the surrounding card classes should be kept consistent with this.

The comments in ScanSettingsContent describe the control flow correctly, but they use names the code does not call. The class doc says f draws the card from the final fields, yet the entry point is invoke. The skip comment talks about B() while the condition tests composer.getSkipping(). The node-sequence note lists l(constructor), but node creation goes through createNode. The hash comment says K() where the check compares composer.rememberedValue() with columnHash. The two last-device comments describe "the same n0 test" and "only when n0 is false", while both the hint and the noLastDevice flag come from StringsKt.isBlank(lastAddress). Someone searching for B or n0 finds nothing, so the comments stop explaining the code and start confusing the reader.

The fix is to replace each stale name with the identifier the code actually calls for that step. I won't rewrite the comments in broader terms, because the specific pairings are worth keeping as they are: the 0x11 mask equal to 16 together with getSkipping(), the hash written only when O is set or rememberedValue() differs, and the hint and the button sharing one isBlank test so they always agree. I'll change the names only and leave the logic untouched. The remaining tokens need care. O is read directly as composer.O, so it stays. g0() in the node-sequence comment is unclear to me, and I need to check what the alternative to createNode is actually called before deciding whether it should change too.

The same mismatch shows up in sibling classes, so I'll fix them the same way. HeartRateCard, HeartRateDayContent, DayChipsContent, TextLabels and the MonitorTheme function in AppTheme refer to B(), P(), U, p(true/false), h(...) and n0. Those become getSkipping(), skipToGroupEnd(), startRestartGroup, end(true/false), changed(...) and isBlank. CloudSyncSectionRestart and HistoryCardsRestart say g runs where invoke does. In TextLabels the parameters are literally named a and b, so the comment can only say "b" there. I'll rename them to composerArg and changedArg and update the comment to match. That rename stays inside the method and does not change behavior.

Most of this touches only comments, and the only code edit is the local parameter rename, so no runtime behavior should change. There is nothing meaningful to unit-test. The useful check is that the project still compiles after the TextLabels rename and that the card UIs render as before. It is also worth searching the remaining files for other leftover short method names in comments so the cleanup ends up consistent rather than partial.